In the short-video recommend feed, paging through videos near the end of the list triggers several load-more requests for the same page. Each page-selection in the trigger window fires another request, so duplicate videos get appended and the start position drifts. Also, after a pull-to-refresh, the list shows new data but the pager is not back at the top, and the first video sometimes does not start playing. A single load-more per page is wanted. A refresh should always land on and play the first item.

Right now the page-selected callback calls playVideoAt(position). Then, whenever position > mVideoList.size() - 3, it calls mPresenter.loadOrderPage with the current startId. Nothing stops a second call before the first one returns. Swiping from one trailing position to the next, or re-selecting a page, fires the same request again with the same startId, so bindRowQueue appends the same batch more than once. I'll add an isLoadingMore guard. It is set just before the request and cleared in both return paths: bindRowQueue on success, and updateLabel on failure. If either path left it set, paging would stop for good. I prefer this to comparing startId against the last requested value, because a failed request can then simply be retried on the next swipe. The refresh path also goes through bindRowQueue, so it clears the flag too. That matters if a refresh races with a pending load-more, though a late load-more result could probably still append onto fresh data. That needs a look later.

On refresh, bindRowQueue clears mVideoList and resets mCurPos to 0, but the RecyclerView keeps its old scroll offset. So I'll also call videoRecycler.scrollToPosition(0).

The second problem is that playVideoAt(mCurPos) runs right after notifyDataSetChanged, before layout has bound the new view holders, so the item it tries to attach to may not exist yet. I'll wrap the playback and preloadAdjacent call in videoRecycler.post so they run after the next layout pass. mVideoView.release() stays synchronous.

A test should check that repeated selections inside the trailing window produce one loadOrderPage call until a response arrives. It should also check that an error response re-enables loading, and that a refresh resets to position 0 and plays the first item.